The traverser's visit, leave and traverseSubtree signatures name two parameters einkCurrent and einkDesired, but they are really the x and y coordinates used to compute each item's local offset. The misleading names make the code and its test stub hard to read. Rename them to say what they mean.

In AbstractTreeTraverser, traverseSubtree takes einkCurrent and einkDesired and passes them through to leave and visit. When it enters the missing chain, it computes the local offset as einkCurrent minus position.getX() and einkDesired minus position.getY(). So these two values act as an x and a y coordinate, not as e-ink state, and the comment there says as much in a roundabout way. I want to rename them to x and y in the abstract visit and leave declarations, in traverseSubtree, and in the call sites. I also want to simplify the comment. The rest stays as it is: the einkMaxOps and einkElapsed names, the parameter order, and leave still getting 0,0 as its local position.

This is purely a rename with no change in behaviour. Subclasses that override visit or leave should be updated to match. That includes the anonymous traverser in AbstractTreeTraverserTest, which currently uses current and desired, so its parameter list should read x and y. Other implementations across the project probably need the same pass. The existing test log of localX values and enter/leave order should still pass unchanged.